Two screens misbehave. If someone opens the music screen for a bulb without having granted microphone permission and leaves it at once with the back button, a hint popup can still appear afterwards, after the screen is gone. Nothing should show up once the user has left.

On the sound-detection screen for a camera, ticking the schedule box does not reliably switch on the schedule it stands for. Ticking it should turn that timer on in the cloud and leave the box ticked. Both problems should be covered by tests so they do not come back.

On open, MusicActivity probably checks for microphone permission and, when it is missing, schedules a hint popup a little later instead of showing it straight away. Nothing seems to cancel that pending work when the user taps backImageView and the activity finishes. The popup then fires against a window that is already destroyed. At best it flashes over whatever screen is now in front. At worst it tries to attach to a dead token. I still need to confirm where the hint is posted and on which handler or view.

The fix I prefer is to drop the pending hint when the activity pauses or is destroyed, and also to refuse to show it if the activity is finishing or destroyed. The first removes the cause. The second covers any other path that might post the same runnable. I could wrap the popup call in a try/catch, but that only hides the crash. On Robolectric the popup would still be recorded, and on a device it could still appear over the next screen, so I'm not doing that.

The test builds MusicActivity through an ActivityController with a paired bulb passed as the "Device" extra, and it does not grant the record-audio permission. It taps backImageView, then drives pause, stop and destroy, and idles the main looper for one second. Then it asserts that the application's latest popup window is null. One second probably covers the hint's delay, but I should check the real delay in MusicActivity. If the delay is longer, the test should idle longer, or it will pass for the wrong reason.

On DecibelDetectionAct, the cb_switch box should reflect the "decibel" timer for the camera and flip it when tapped. My guess is that the click handler either changes the box without updating the timer's status, or updates something keyed wrongly so the cloud timer stays off. It is also possible the box gets reset by a refresh that reads stale state. The fix should route the tick through the timer manager's status update for that timer, so the cloud ends up open. The box should show the confirmed state.

For the test, I pair a camera and add a "decibel" timer with no repeat days, dps 139 set to true, at 08:00. I then force that timer's status to 0 in CloudState, so it starts switched off. I open the screen with the camera's name, GroupId -1 and DeviceId, and assert the box is unticked. After clicking cb_switch, I assert that the timer reports isOpen() and that the box is ticked. The test relies on CloudState handing back the same Timer object it stores, which I should double-check. I still need to look at what happens with no timer, with several timers, and when the update's error callback fires. In that last case the box should probably go back to unticked rather than lie.

Supporting work is small. ControlJobsTest needs imports for assertNull, CheckBox, IResultStatusCallback, Collections, Robolectric and ActivityController. The application changes go into MusicActivity and DecibelDetectionAct.